Building a data model from PDM metadata mishandles an index whose design-time name is not set. Such an index should still build normally and end up with no comment on the built index rather than failing or carrying a made-up value.

When buildDataModel turns each table's IndexAp into an Index, the index comment is probably taken from the IndexAp name. That path seems to assume the name is always present. An unnamed index, which can legitimately occur in saved models, probably either fails during the build or gets a comment that is a stringified null. The fix belongs in that conversion: carry a missing name through as a null comment, and leave named indexes as they are. A default placeholder would invent a value the user never entered.

Related index handling also needs a look. For example, IndexAp equality should not treat a blank IndexAp as equal to a real one. The test starts from Models.model(), clears the name of the first index of the first table, builds, and asserts that the built table's first index has a null comment. This lives beside the existing unique-index assertions.